Several Android classes use placeholder or misleading names, such as intent1, s, strings, URL, str, and a notification flag called sound that only sets auto-cancel. Readers misread what these values mean. The names should say what each value holds, and behaviour should stay exactly the same.

In NotificationClickReciver the receiver builds an intent for PelmevioActivity, sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The variable is called intent1, which suggests there is an intent0 or a second intent. There is neither. This is just the activity launch intent, so I'm naming it activityIntent. It is local to this method, so nothing outside the method is affected. The flag logic and the startActivity call stay as they are.

The same cleanup covers related classes. In PelmevioPlugin.execute I rename s and strings to action and args. In SoundUtil.playOnLineAudio, URL becomes url because it is a parameter, not a constant. In IFrontService.buildNotification, str becomes content, and sound becomes autoCancel because that is all it controls. I'm reworking the doc comment there to match. Every rename is local or a parameter name, so callers don't change. Tests should check behaviour, not names: the activity still starts with the new-task flag from a non-Activity context.